The query that builds on-demand title cards lists the channel and recording columns twice. BLACKOUTS, LISTING_CRID_IMI_ID, LIVE_VIDEO_STREAM, CHANNEL_BASED_AUTHORIZATION, RESTRICTED and RESOLUTION each come out as NULL in two places. Each of these columns should appear once, and the result set should keep the shape that ActionDetails and the other title card readers expect, so that the download-from-card flow works from a clean result.

The on-demand branch of the select already emits NULL for BLACKOUTS, LISTING_CRID_IMI_ID, LIVE_VIDEO_STREAM, CHANNEL_BASED_AUTHORIZATION, RESTRICTED and RESOLUTION, just before VIDEO_STREAM and VIDEO_PROTECTION. After VIDEO_PROTECTION a second block, commented as the columns ActionDetails reads of every title card, emits those same six names again. It also adds NULL for STATION_SERVICE_ID, REPLAY_TV_AVAILABLE, REPLAY_TV_DISABLED_ON_MOBILE_CLIENT and STATION_STARTOVER_AVAILABILITY. Duplicate names make reading by column name ambiguous. If this select is combined with the other title card branches, its column count and order also have to line up with theirs.

I want to drop that trailing block, so the select ends at VIDEO_PROTECTION and goes straight into FROM. I can't just delete the six repeated names, because that would leave the four station and replay columns on their own. So before removing the block I still need to check two things. First, whether those four columns are already selected earlier in this branch. Second, whether the sibling branches select the same columns in the same positions. ActionDetails should get them from one place only. The download test, which now also binds the MQTT service, goes from a title card through offline playback to deletion, and that is the path that should keep passing. A test that reads an on-demand card by column name and checks each column resolves cleanly would pin down the fix.